When the OTP response has no smart account data, the session's ID ends up as the literal text "null" instead of being empty. Other fields from the same response fall back to an empty string, and ID should do the same. Otherwise checks for a missing ID misfire.

In SmartAccountSession, each field is filled from the OTP response and then orEmpty, so userId, relationshipId, email, mobileNumber and referralCode all become empty strings when data is missing. ID is the exception. It calls toString on the result of otp.smartAccountData?.id, and in Kotlin toString on a null receiver returns "null". So when smartAccountData or its id is null, ID stores the four-letter string "null". That string is non-empty and will probably pass any isEmpty or isNotBlank check elsewhere.

To fix it, I keep the safe-call chain going through toString and end it with orEmpty, the same way the neighbouring fields do. A null id then yields an empty string, and a real id still converts as before. I also rewrite the existing comment so it describes the new behaviour rather than the old one. A test should check that a null smartAccountData gives an empty ID, that a present object with a null id also gives an empty ID, and that a non-null id keeps its string form. Any code that currently compares ID against "null" needs a look.